After signing in or out, the content store keeps handing out the previous user's cached profile. A new registration or login can therefore show the old username and avatar, and a reset still shows the signed-out user, until someone forces a reload by hand. Whenever the signed-in user changes, the cached profile should be dropped so that the next read comes from storage and reflects the new account.

Right now AccountService changes the user on LocalStorage in two places: signOut, which stores an empty UserInfo, and upload when activate is true, which stores the user that just signed in. Neither place touches the content store, so its cached own profile still describes whoever was signed in before. Callers work around this themselves. The registration fragment's onSignedIn calls contentStore.reload() before setting the avatar, and the registration test calls profiles.invalidate() before its assertions. That is fragile, and any other reader of getCachedUser sees stale data.

The cleaner fix is to have the service that swaps the user also drop the cache. I'll give AccountService a ContentStore through its constructor and call invalidate() right after each setUser. I won't add it to the Provider, because the store already exists when KikApplication builds the service, so that wiring changes too. Invalidating rather than reloading keeps the read lazy, and signOut doesn't need to load an empty profile. With this in place, the reload() in onSignedIn is no longer needed. Sign-in now invalidates before onSignedIn runs, which is probably so, but the ordering still needs a look. The test should drop its manual invalidate calls. It should sign out through Settings → Reset and assert that the cached username is null, then check that a new registration shows the new username and has no avatar.